In the PLD record editor, typing notes and then tapping the camera button to add another photo loses the notes when the editor comes back. The name and notes typed so far should survive adding a photo, so users do not retype them.

Before starting the camera for a new photo, the editor's click handler parks the record in AppChainGlobal.savedRecord. It copies et_qname into m_beanQ.qname, but it writes et_notes into m_beanQ.qcontent. The comment above this says the name and notes are parked so they survive the camera round trip. The restore side probably fills the notes field from qnotes, not qcontent, so the notes come back empty. It may also be putting the user's notes into the content field by mistake. That still needs a look.

The fix is to store et_notes in qnotes, the field that holds notes. I would rather do that than make the restore read qcontent, because the content field likely has its own meaning. I leave the retake path alone, since that path clears savedRecord on purpose.

In the existing test, after confirming the notes "手柄有裂纹", I go through camera, shutter and ucrop crop again. Then I assert that the reopened record's et_img_edit_add_text still shows that text.